The numeric matcher gives wrong similarities for zero and negative query values. Two equal zeros come out as NaN, not 1. Negative queries score 0 even when the resource matches exactly. Numeric matching should treat these values like positive ones, and tests should cover that.

In NumericMatcher, both the float-cast path and the other arithmetic path compare the deviation against queryVal * maxDevFraction and divide by that product. When the query is 0, the product is 0. An equal resource then has deviation 0, the `0 < 0` check fails, and the result is 1 - 0/0, which is NaN. When the query is negative, the product is negative, so `product < deviation` holds even for a deviation of 0. Every negative query therefore scores 0 unless a direction check returns 1 first. I take the magnitude of the tolerance with Math.abs, which keeps the linear falloff symmetric for negative values. I also return 1 early when the deviation is 0, so a zero query never reaches the division.

I rely on the existing sign checks for direction and leave them as they are. In MatchersTest I extend the existing numeric test using the `both` matcher. Equal zeros must give exactly 1, with delta 0, to rule out NaN. Equal negative decimals ("-10.5") must give 1. A query of -100 against -110 must give 0.5, the same falloff the positive cases show.